Ukrainian users get the wrong "Error" caption. The Ukrainian map's "Error" entry is set correctly earlier in the block, but a later line in the same block overwrites it with a different text. The Ukrainian "Error" translation should always show the proper Ukrainian text, and which text is shown should no longer depend on the order of lines in the setup code.

In the block that fills the locale maps, `trans_ua` gets its "Error" key twice. The second `put` runs last, so its value wins, and it differs from the Ukrainian text set earlier. The comment beside it even admits this: moving or deleting either `put` changes what is shown. So the effective Ukrainian "Error" string is whatever the later line says, and that value is not the intended translation. It is probably copied from another locale.

I could delete the second `put`. I'd rather keep it next to the Ukrainian payment-sum messages it is grouped with, and give it exactly the same value as the earlier entry. Then the two writes agree, and reordering or removing either one no longer changes the result. I'll rewrite the comment to say the line repeats the earlier value on purpose, so nobody reads it as an override again. No other keys or locales need touching. The payment messages in `trans_ru` and `trans_ua` stay as they are. A test should check that `trans_ua.get("Error")` equals the earlier Ukrainian value. It could also check that the value differs from the Russian map's "Error" entry, if that entry is what the old text matched.